In the crop screen of CropUIActivity, some local variable names misdescribe their values. The value computed with spToPx and passed to RatioDrawable is called "radius" but serves as a text size. The accent color is called "animalColor". The video metadata result is called "infoI". These should be renamed to say what they hold, with no change in behavior, so the code reads correctly for future maintenance.

In the method that builds the ratio StateListDrawable, the last RatioDrawable argument comes from DensityUtils.spToPx with 15. Converting from sp means it is a text size, yet the local is called radius, which suggests a corner radius. I should probably check the RatioDrawable constructor's parameter name to confirm it is text size before renaming. The color from R.color.colorAccent is named animalColor, which is unclear and likely a typo. accentColor matches the resource. Further down, the result of VideoMetaDataReader.read is held in infoI, but the type is VideoMetaData, so metaData fits.

This is a rename of locals only. Each variable stays inside its method, so nothing outside the file depends on these names, and I only need to update every use inside each scope. I won't rename the RatioDrawable constructor parameters or touch DensityUtils. That would reach beyond this file and isn't needed. The checked state still gets the accent color for both color arguments. The default state still gets -1, -1 with the same stroke width and size. The null check on the metadata result stays as it is. Behavior is unchanged, so the existing crop UI behavior is the right thing to verify, and there is no new test to write. The project compiling is the main check.